The view models call the shared `request` helper with inconsistent named arguments. Some pass `resultState`, some pass `liveData`, some pass `onRequest` and `showLoading`, and others pass `isShowDialog`. The helper in `BaseViewModel` is settling on one vocabulary: `block`, `result` and `showHud`. Every caller needs to use those names, or it stops compiling. In this category product view model, every call still passes `resultState` and needs updating. Behaviour must not change: same API calls, same paging, same target LiveData, and no loading indicator.

Each method in CategoryProductViewModel calls `request(false, resultState = someResult) { apiService... }`. The first positional argument turns the loading indicator off, the named argument selects which LiveData receives the response, and the trailing lambda runs the API call. The calls cover virtual-category search, product search, coupon details, group buys, today and tomorrow flash sales, and the buying keyword. The problem is only the parameter name. The other view models are moving to `result`, and along with it `block` for the lambda and `showHud` for the flag, so this file has to follow or it will no longer build against the helper.

I keep the first argument positional and the lambda trailing, and change only `resultState` to `result`. Converting these calls to fully named `showHud = false` and `block = {}` would be valid, as ActivityZoneViewModel does, but it is noise here. ClassificationViewModel and ComplaintsViewModel keep the same positional style with `result`, so this file stays consistent with them. The API arguments do not change. That includes the null first argument to `searchByVirtualId`, the duplicated `couponId` passed to `getCouponDetails`, and the `page * 20` offset with a limit of 20. Renaming API parameters such as `start` to `offset` matters only in files that call the service with named arguments, and these calls are positional.

Other callers across the project probably still use the old names and need the same rename. I need to check that `result` is declared after the leading boolean in `request`'s signature so the positional call still binds correctly. A compile of the whole module is the main check. A unit test could confirm that each method still posts to its original LiveData, for example that both flash-sale queries land in `flashSalesResult`, and that the loading flag stays false.